The animation frame tables on the game canvas are called frameSet0 through frameSet13, and the enemy-spawning code uses names like enemy_tmp. Nothing in those names says which cursor state or unit action a table is for. Anyone changing how a unit in a given action is drawn has to trace numbers across files to find the right table. I want these names to describe what each sequence shows and what the spawn variables hold. The frame values, the cursor behaviour, the unit status display and the spawn placement rules must all stay exactly as they are.

The canvas declares fourteen public static byte arrays, frameSet0 to frameSet13, each holding two frame indices, with frameSetGap declared between the two halves. The first seven are picked by the cursor switch: frameIndex 0 through 6 maps to frameSet0 through frameSet6. The second seven are status sequences. Unit selects them for faction 2 by type, and the canvas also gives each player unit frameSet8 when it is set up. The only comment is "cursor animation sequences" above the first group. The numbered names tell a reader nothing, so every change means cross-referencing the switch in Unit.

That cross-referencing shows the status tables do not line up with the type numbers. Type 2 uses frameSet8, type 3 uses frameSet9, type 4 uses frameSet12 ({8, 8}), type 5 uses frameSet11 ({7, 7}), type 6 uses frameSet13, type 7 uses frameSet7 and type 8 uses frameSet10. I am naming each table after the action it represents: standby, hold, march, guard, rush, attack and charge. I am also adding a comment saying the second group is the status sequences by action. This means the Unit switch says what it shows without changing which frames it picks. The cursor tables get names for the cursor states I take them to represent: top, bottom, left and right, then on a unit, on the ground and on an enemy. Before I settle on these, I still need to check them against the code that computes frameIndex. The integer values in every array stay exactly as they are.

In the same pass I am renaming the spawn locals, because enemy_tmp is not temporary. It becomes the full enemy array: the fixed enemies are copied into it, the random ones are appended, and then it replaces enemies. I am calling it allEnemies, and the random candidate point becomes spawnX and spawnY. The placement logic itself is untouched. Points are still drawn at least 10 px in from the left and top edges and 30 px in from the right and bottom. A point is rejected within twice a player unit's stat-4 radius and within one radius of the fixed enemies. The random enemies are still not checked against each other, and I am not changing that here.

The code suggests another option: replace the fourteen fields with a two-dimensional table indexed by frameIndex or unit type, and collapse the cursor switch into a lookup. I am not doing that. It changes how lookups happen rather than just what things are called. It would also tie the table order to the type numbers, which, as noted above, do not follow frame order. Keeping separate named fields makes this change a pure rename.

The fields are public static, so every reference outside this class has to move with them. Unit's faction-2 switch is the one I know about. The old names would fail to compile anywhere they are left behind, but I should still search the whole project, including any resource or script code that might use them, before I finish. frameSetGap keeps its name because its role is not clear enough to rename with confidence.

A test should pin down that each renamed array holds the same two bytes as the table it replaces. For faction 2, each type from 2 to 8 should still get the same frames: hold {2,2}, march {5,5}, attack {8,8}, rush {7,7}, charge {9,9}, standby {1,1}, guard {6,6}. Each cursor frameIndex from 0 to 6 should still produce the same pair it did before. For spawning, a check with a fixed random source should confirm that enemy positions, direction 101 and the respawnable flag come out unchanged.